When a mini-app calls openLocation to show a place on a map, the runtime has no handler for it. The call falls through and is treated as unknown, so the user never sees the place. The call should be answered by showing the given location in the device's map app, as other common host calls like getHostInfoSync already are. Without this, apps that rely on showing a location simply fail.

The handler fetcher switches on the API name. It builds a handler for names like getSystemInfoSync and getHostInfoSync, each with its matching entry from CpapiApiInfoHolder, and returns null for anything else. "openLocation" has no case, so it lands in the default branch and gets no handler. A location handler already exists in the common handlers' location package, so I only need to wire it in. I will add a case that builds OpenLocationHandler with apiRuntime and CpapiApiInfoHolder.OpenLocationApiInfo. That info entry probably has to exist in the holder, or be added there, if it isn't already. I'll keep the same constructor shape as the other cases rather than inventing a different dispatch path.

The fetcher also has a preload block that calls Class.forName on every handler class inside a catch-all for Throwable. I'll add OpenLocationHandler there too so it warms up like the rest. The wiring itself has no tricky edges. What matters is what the handler does when location permission is missing or no app handles a geo: view intent, and that logic probably lives in the handler. A test should grant the location permissions and register an activity that accepts ACTION_VIEW with the geo scheme. It should then launch an app, invoke openLocation, and check that the call succeeds and the geo intent reaches that activity.